Our activities no longer agree on which BaseActivity hooks they override. The same lifecycle step goes by different names in different activities: setupLayout or initViews, readIntentData or loadData, onRequestFailed, onResponseEmpty or handleUploadError. Toast helpers are just as mixed, with showMessage, showToastRes and showToastMessage all in use. The refund-repertory screen is one of the activities that needs to line up. It should override the base class's agreed hook names and call its single toast helper. Then it keeps compiling, and its layout, listener, data, response and error hooks actually run.

RefundRepertoryActivity overrides setupLayout to inflate apply_refund_repertory and bindListeners to wire LButton and the other controls. readIntentData calls showDialogIfNeeded, and onResponse calls super, dismisses the dialog, completes the pull-up indicator and then branches on the result. For a successful 16030 submit it shows the server message and finishes. For a non-zero result code it only shows the message. onError calls super and resets the indicator so the user can pull again. All of this depends on BaseActivity still declaring those exact hook names, and probably it no longer does. The sibling activities are moving to initView, initListener, initData, handleResponse and handleError, so I'm treating those as the base class's contract.

The fix is a rename and nothing more. I map setupLayout to initView, bindListeners to initListener, readIntentData to initData, onResponse to handleResponse and onError to handleError. The super calls inside the last two have to follow the rename too, or they would point at methods that are gone. The three showMessage calls become showToast. Those are the submit success, the non-zero result and the onReachMax "不能超过当前库存" warning. I keep each method body as it is apart from the renamed calls, because this change is about names, not behaviour. I also keep the @Override annotations, so the compiler catches any hook name that doesn't match the base class. Without them a mismatched name would silently become a dead method.

A reasonable check is that the screen still inflates its layout. A 16030 response should toast and finish, and a non-zero code should toast with both lists left as they were. A failed request should still reset the pull-up indicator. I still need to look at the remaining activities, which will need the same renames.